When a web page starts a payment through the pay bridge and passes a list of pay methods instead of a single one, that list is read as plain strings. The pay screen works with structured pay method entries, so the page's own methods are probably not offered correctly. The page-supplied methods should reach the pay screen intact.

Today PayHandler copies `payMethod` from the request into `params.payMethod`. If that is empty and the data has "payMethods", it parses the JSON array with `JsonUtils.fromJsonSafe` as a `MutableList<String>`, using `listType`. The pay screen's view model keeps `payMethods` as a `MutableList<PayMethod>`. That is probably where this list ends up, so a list of strings does not match what it expects. I could keep the strings and turn them into `PayMethod` objects later. But the page probably sends richer entries than names, so I'd rather parse straight into `PayMethod` here and import that type.

I still need to check that `listType` actually describes a list of `PayMethod`, because changing the generic argument alone does nothing to what Gson builds. I also need to check that the code consuming `plist` takes `PayMethod` entries. `fromJsonSafe` probably returns null on malformed input, and an empty array should not break the flow. A test should cover three cases. A request with "payMethods" and no `payMethod` should yield `PayMethod` entries whose fields match the JSON. A request with a `payMethod` should skip this parsing. A request with a missing or malformed array should leave the methods alone.